The view-binding classes look up each view with findViewById and then cast the result explicitly to the field's type, as in (AppBarLayout) rootView.findViewById(id). findViewById already returns the expected type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read across many page bindings. Clean them up everywhere without changing behaviour: same lookup order, same stop-at-first-missing handling, same exceptions. The comments that talk about a failing "cast" should still describe accurately what happens when a view has the wrong class.

Each binding's bind method works the same way. Inside a labelled block called missingId, it sets id to each resource ID in field order, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. In PageHomeBinding that runs from appBarLayout through waktu. Every lookup is wrapped in an explicit cast to the local's declared type, such as CircleImageView, CardView, RecyclerView or ShimmerFrameLayout. The doc comment above the method and similar inline comments in other bindings say that a view of the wrong class "fails its cast" with ClassCastException.

The casts do nothing useful. findViewById is generic over View and infers its return type from the assignment target, so the compiler accepts the plain call. It still inserts a checked conversion where the value is assigned, so a view of the wrong class still throws ClassCastException at that line. The only cost of the casts is clutter and redundant-cast warnings repeated across every binding.

I plan to drop the cast on each lookup and keep everything else as it is. The id assignment, the declared local type, the null check and the break missingId stay the same. The local type is what drives inference, so it has to stay exact. It also documents the contract. One alternative is to declare the locals as View and cast later, but that would move the failure point and weaken the types. Another is to add a helper that wraps the lookup, but that would change the shape of every binding for no benefit. Straight removal keeps the code closest to its current form.

The comments need matching edits. There is no longer a cast expression, so "fails its cast" becomes "fails its assignment". This applies to the doc comment here and to the inline notes in PageRegisterBinding and in PageMerchantBinding's note about the AVLoadingIndicatorView progress view. The substance of those comments still holds. findViewById also checks rootView itself and returns the first match, a wrong-typed view still produces ClassCastException rather than the missing-view message, and snake_case IDs such as container_toolbar still map to camelCase locals.

The edge cases are about preserving behaviour. A missing view must still stop the walk at that exact id so the error names the right resource. A view with the right id but the wrong class must still throw at the same lookup, before later ids are examined. Null has to pass through the assignment without error so the null check still runs, and a checked conversion on null does exactly that. The generic signature of findViewById depends on the compile SDK level, so I still need to confirm the project builds against a level that has it. Otherwise the calls without a cast will not compile. The same edit has to reach every binding class, including PageFaqBinding, PageKallafriendBinding, PageMerchantBinding and PageRegisterBinding, so the style stays uniform.

A test should inflate a matching layout and check that every field is bound to the view with the expected id. It should use a layout missing one view and check that bind reports that view's id. It should use a layout where an id is attached to the wrong widget class, for example a ProgressBar under progress, and check that ClassCastException is still raised. That pins down that removing the casts changes no outcome.